On the credit card screen, the form section's reset button is always enabled, even when no card has been chosen and there is nothing to reset. It should be enabled only while a card is chosen. It should turn enabled when the user picks a card and disabled again after a reset clears the choice, so the button reflects whether it can do anything.

Today CreditCardFragment keeps the FormModel in a package-visible field, form, built in addHeader from the inflated form_section binding. The reset button from form_section_reset is bound to the form, but nothing ties its enabled state to the card choice. The field seems to exist so a test can hook setCallback and collect the chosen values. The FormModel already reports each choice through setCallback, with chosen at 0 when nothing is picked. The simplest fix is for the fragment to install that callback itself and set reset.setEnabled(choice.chosen != 0). With that in place the field is no longer needed, so form becomes a local in addHeader.

One open point is whether reset starts disabled before any choice callback fires. The test expects it to be disabled at first. If FormModel.bind or the layout does not already do that, I probably need to set it up front. The test should drop its use of screen.form and instead check the button. It should be disabled at first, enabled after the first card is clicked, and disabled again after the long-click reset clears the third card. The header comment should also say that reset is enabled only while a card is chosen.